ScaffoldSlotsContent declares its composable slot fields and locals with the type v2.l_2. topBarSlot, fabSlot, snackbarSlot and bottomButtonSlot are affected, and so are the two results of ComposerUtils.rememberUpdatedFunction. The name says nothing about what these values are, and it is unclear where the type lives. That makes the scaffold code hard to read and hard to check against its neighbours. Each slot should be typed as the named composable-lambda type from app.cache.state that the other scaffold classes are moving to. No behaviour or argument order should change.

Right now ScaffoldSlotsContent stores four slot references typed v2.l_2: topBarSlot, fabSlot, snackbarSlot and bottomButtonSlot. Its constructor takes them with the same type. In invoke it builds two remembered functions through ComposerUtils.rememberUpdatedFunction, using keys -1366492227 and 733424671, and assigns both to v2.l_2 locals. One wraps a SwipeableSheet, the other a DispatchingComposeLambda of kind 8. The type name is opaque, so anyone reading the body has to guess that these are composable lambdas. ComposerUtils already sits next to a readable name for that type, app.cache.state.ComposableLambda.

The fix is a retype and nothing more. I import app.cache.state.ComposableLambda and use it for the four fields, the matching constructor parameters and the two locals. bodyContent stays a plain Function2, because it is declared that way already and may not be a ComposableLambda at all. Widening the slots to Function2 would also remove the odd name. I reject that because it loses type information, and SwipeableSheet, DispatchingComposeLambda and the final scaffold call probably expect the concrete lambda type. Keeping the exact type means no casts are needed at those call sites.

The constructor's parameter order and every comment about argument order stay as they are. That covers the note that the sheet slot comes before bodyContent and the bottom-button slot before fabSlot. The comment about keeping sheet settings in sync with SwipeableSheet stays too. Nothing checks for null today, and I add no checks now. This only holds if ComposableLambda is the same type that rememberUpdatedFunction returns and that the callers construct. I still need to confirm that ComposerUtils.rememberUpdatedFunction is declared as returning ComposableLambda. If it is not, the locals will not compile.

The same rename has to reach every other user of v2.l_2. ScaffoldRecomposer holds topBarSlot, bodySlot, fabSlot and snackbarSlot and passes them on. ActionContent stores a shape of this type. ScreenContentLambda9 takes it in its kind 4 and kind 12 constructors. Whatever builds ScaffoldSlotsContent also needs a look, along with SwipeableSheet and DispatchingComposeLambda. Since this is a pure type change, the main check is that the project compiles. A useful test composes the bottom-sheet scaffold with all slots set, and again with the optional ones null. The top bar, sheet, snackbar, fab and bottom button should render as before, with both remembered slots surviving recomposition under their distinct keys.